Building a WFRMenuMakerReport throws a NullPointerException out of the system's addForm. The constructor registers the menu's form with the system before that form exists. Constructing a maker report menu should always succeed. Its form should be loaded and registered with the system only when code actually asks for it.

Today the WFRMenuMakerReport constructor builds the link URI and then calls sys.addForm(this.form). At that point this.form is still null, because the form is only created lazily in the synchronized block that builds a WFRDBForm from a connection. addForm then dereferences it and fails. The existing test just pins that NPE. Creating the form eagerly in the constructor is not an option, since it has no connection. So the registration belongs where the form comes into being: inside the null check in the synchronized block, right after the WFRDBForm is built. That also means it happens once per menu, not on every getForm call.

The test should now construct the menu without error, then call getForm(db). In this test's database the form's query is erased and takes no parameter, so WFRDBForm throws a SQLException about parameterIndex. The test asserts on that message prefix. This shows the form is only read on demand.